Tapping a step card in the step list can crash the app when the tap lands while the row is being removed or the list is updating, because the row no longer has a valid position. Such taps should be ignored quietly rather than bringing down the app.

In StepAdapter's bind path, the swingCard click listener calls getItem(holder.absoluteAdapterPosition) to look up the row's current item when the tap happens. When the holder has been detached from the adapter, or its position is pending during a list diff, absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws an index-out-of-bounds exception from the ListAdapter's backing list. The lookup itself should stay, since the existing comment explains that re-reading at click time reports the row's current item and not the one bound earlier.

The fix is to read the position once, return from the listener early when it equals RecyclerView.NO_POSITION, and otherwise hand getItem(position) to clickListener. This needs the RecyclerView import. I'm not trying to capture the bound item instead, because that would bring back the stale-item problem the comment warns about. A test should cover a click on a holder with no adapter position, which must not throw or call the listener, and a normal click, which must still deliver the item currently at that position.